The card data center tests no longer compile: they pass method references such as `got::set` and `count::set` as callbacks to `loadCard` and `getCardCount`, and the callback type is apparently no longer a functional interface. The tests should build again and keep checking the same behaviour.

Today `CardDataCenterTest` polls inside a retry lambda. It reads the cached card or count, and if that is not ready yet it calls `CardApiHolder.get().loadCard(id, got::set)` or `getCardCount(count::set)` and returns null. Those method references only compile while the callback parameter is a single-method interface. The same break shows up in other tests that pass `pkg::set` or a `data -> ...` lambda, so the callback type has probably changed shape. Most likely it is now an abstract type or has more than one abstract method. I'll confirm that in `DataCallback` itself.

The simplest fix that keeps what the test means is an anonymous `DataCallback<InteractiveCardObject>` and `DataCallback<Integer>` that override only `onSuccess` and store the value in the same `AtomicReference`. Wrapping the callback in a helper would hide what is going on for little gain. This only works if the failure path has a default, so I need to check that no other method must be overridden. If a failure arrives, it leaves the reference null and the poll keeps retrying, which is the same as before. Nothing about the assertions changes, including the `n == 0` check. The point is that the tests compile and still observe the delivered value.